The ISG audit store list screen no longer builds. The shared design-system composables it uses, the row content component, the audit list state and the StoreAudit model now have different parameter names and fields, and some of the `when` blocks over events and dialog states are no longer accepted as written. The screen should compile again against the current shared APIs and model and look and behave as before: empty state, search bar, loading bar, top bar, row items and the preview. This matters because every sibling audit list screen is being aligned at the same time.

This screen calls a family of shared composables through named arguments that no longer exist on them. SosEmptyScreenBody is called with iconId and message. SosSearchBar is called with searchText, onSearchValueCleared and onSearchValueChanged. SosText takes textStyle, SosLoadingBar takes isLoading, and SosTopAppBar takes leadingIcon. The sibling audit list screens are being moved to one vocabulary: imageRes and descText for the empty body, value, onValueChange and onClear for the search bar, style for SosText, isDisplayed for the loading bar, and navigationIcon for the top bar. So this is mostly a rename, and behaviour should not change.

The screen's own dependencies have drifted too. ISGRowContent now takes onClick and formTypeString, where this screen passes onActionClick and buttonText. I keep the same lambda and the same literal form label, so the row still shows "Mağaza Denetimi (İç Alan)" and the action still fires only when the item is loaded, because the call stays `audit?.let(onAuditStartOrContinue)`. The audit permission on the state is now read as CanMakeAudit with a capital C. That casing is unusual, but the sibling screens read the same property, so I match it instead of renaming it here.

The colours need a decision. The row texts use MaterialTheme.colors.g() and the top bar content colour uses MaterialTheme.colors.a(). What those extensions return is unclear, and I don't want this screen to depend on them. I'll use the standard palette slots instead: onBackground for the two row texts and primary for the top bar content colour. The sibling screens already use plain palette slots, such as onSurface for their row texts and primary for the bar background. That is probably close, but it is a real visual choice, so I want to compare the rendered row and bar with the current look before I call it done.

Two `when` blocks get an `else -> Unit` branch. One collects navigation events and the other picks the dialog for AuditStoreListDialogState. Only REMOTE_ERROR is handled in the dialog block here, and the event block handles the navigate-to-detail event. The event type or the dialog enum probably has more members now, or these blocks are checked for exhaustiveness. In either case an explicit no-op for the other cases keeps today's behaviour, where only those branches do anything. The siblings add the same branch. I could list every case instead, but that would tie this screen to members it has no reason to react to.

The preview builds a StoreAudit with fields the model no longer has: a numeric regionCode, regionName, auditType and the two LocalDateTime dates. The model now has regionCode as a String, plus auditScoreList and isOngoing. I'll give the preview regionCode "1011081", an empty score list and isOngoing false, and keep the store code, name and activeAuditId. The preview comment still says the end date is null, and that no longer fits, so it should be worth a glance. The row text uses string templates on the optional fields, so a String regionCode renders the same way.

Other screens and files change alongside this one. This screen also needs a check that nothing else calls the old names, such as the route passing errorState to checkErrorState. The main thing to verify is that the module compiles. After that, a test or screenshot check should pin down three things. The empty body shows the audit image, title and message when the refresh finishes with no items and no search text. The search bar passes typing to onSearchQueryChange and clearing to onClearQuery. A row shows "code - name", then the region code, and calls onAuditStartOrContinue with the item when its action is pressed.